Chat messages whose fields cannot be read still get inserted into the live chat list, and a malformed entry in the message batch can crash the loop that walks it. In the banner toast flow, an entry with an empty nickname or empty ban text, or one that fails the other checks, hides the toast but never schedules the follow-up, so the banner sequence probably stalls on that entry. Malformed chat messages should be dropped. Banner entries that cannot be shown should be discarded immediately so later ones still appear.

In setCaht the availability, admin and ad-history filters and the "!ios" stripping sit inside a try whose catch is empty. A failure there skips the remaining filters, and execution falls through to the adapter insertion, so a message that should have been filtered still shows up, possibly half-processed. Returning from the catch drops such messages. I'm choosing a plain return over logging and continuing, because the filters are what decide visibility and a message they cannot evaluate should not be shown. The comment above the try has to say this.

The batch loop reads message.data.chat.message directly after only a null check on message. If data or chat is null it throws and aborts the whole batch. Using safe calls with continue skips just that entry, which matches the existing continue for a null message.

For the banner, the path that actually shows the toast stores messageData and posts run after 3000 ms; run is probably what clears the current entry and advances. The branches that only set rl_toast to INVISIBLE, including the empty nickname or ban-text case and the inner else in the second branch, never store messageData or post run. There is also an outer condition in that branch with no else, which does nothing at all. In each of these the entry is probably never released. Rather than restructure the branching, I'll store messageData and post run with no delay in every non-showing path, so the entry is dropped at once, and I'll update the comment. A test should pin down two things: a message that throws during field reads is not added to the adapter, and a batch containing an entry with null data still processes the remaining entries. It should also check that a banner entry with an empty nickname is followed immediately by the next queued one, not blocked. I should also check how run handles being posted while a delayed run is pending.